The onboarding view models import the same shared helpers from inconsistent packages. StringRes, ErrorMapper, BaseViewModel, Result and others each come from several package names. Each should resolve from one canonical location, so the module builds reliably and stays easy to maintain.

The experience list view model pulls StringRes from resources, ErrorMapper from errors and BaseViewModel from viewmodel. Its sibling view models reach the same types through other packages: strings, text, message or L4 for ErrorMapper, and core, common or c0 for BaseViewModel. I'm settling on one home for each. BaseViewModel comes from base, ErrorMapper from messages, and string resources from the app's R.string class aliased as StringRes, so references like StringRes.someName keep reading the same at call sites. visibility.toVisibility is already canonical here, so it stays as is.

Aliasing R.string is simpler than keeping a separate StringRes wrapper, because the call sites stay unchanged. The same applies to aliasing result.Result as Result2 where a file uses that name. Other files in the module need the same import rewrite. The real check is that the module compiles and that every referenced StringRes entry probably exists in R.string. That needs a look, since a missing name will only show up as a build error.